The sign-in/registration instrumented test checks that the agreement lines link their documents, but it never checks the clarification (GDPR) text on the registration screen. Nothing confirms that tapping it opens the document sheet, or that the sheet's close button dismisses it again. Add that check to the existing registration flow, so a regression in opening or closing the sheet fails the test before the user registers.

The test already walks the registration screen. It checks the email input's prefix and error views, and it asserts the linked names on tvCompleteRegisterActivityAgreement and explicitConsentText, then goes on to sendRegistration. The tvCompleteRegisterActivityGDPR view sits on the same screen, and its behaviour is never exercised. Tapping it probably shows a WebViewBottomSheetFragment. The sheet may be added to the activity's fragment manager or to a child fragment's manager. I'm not sure which, so I search both levels: each top-level fragment plus its childFragmentManager's fragments. I take the first one of that type.

The sheet appears asynchronously, so I poll with LegacyAppStart.idleUntil until the fragment's view is shown. Then I tap closeIV inside it and idle again until the dialog is no longer showing. I write that as dialog?.isShowing != true, so a dialog already released also counts as closed. The view may be off screen, so I call scrolledTo() before tap(). This has to happen before sendRegistration. That way the sheet is gone and doesn't block the fields or the later code-sheet lookup.